The question-asking screen misbehaves around voice. If the screen closes while a recording is in progress, the recording and its amplitude animation keep running. A cancelled touch on the record button leaves the recording going and the overlay still showing. When a clip fails to play, the playing animation runs on and the user gets no message. After a draft is deleted, the screen still holds on to it. All of these should be cleaned up.

Right now onDestroy only dismisses the processing dialog of ImgAsyncTask. Nothing stops the recorder, nothing cancels the pending playVoiceTask callbacks on handler, and mMediaPlayer is never released. The handler therefore keeps posting work to a destroyed activity, and the amplitude image keeps changing. I'll call stop(), which I expect halts the recorder and its frame loop, remove playVoiceTask from handler and release the player before super.onDestroy(). I still need to check that mMediaPlayer is always created by then, because release() would fail on null. The touch handler reacts to ACTION_DOWN and ACTION_UP but ignores ACTION_CANCEL. A cancel gets the same stop(), plus hiding voiceBg, and it must not fall through into the UP path that sends the clip.

On playback failure the catch only prints the trace. I'll post back to the handler to restore the chatto_voice_playing icon, drop the playVoiceTask callbacks and show a toast, instead of trying to recover inside the catch. After a successful draft delete (case 5), I'll set cgBean to null so the screen probably stops treating the deleted draft as current. The test should start a recording and destroy the activity. It should then check that the voice_progress drawable stays the same after the looper idles for a while.